Scrolling back through a one-to-one chat keeps showing the same cached messages, so older local history can never be reached. Related problems: the first-load spinner can stay up when messages come from the local cache, a pull-to-refresh can start a second overlapping load before its server request finishes, and a recalled message is stored again rather than having its existing row updated. Paging should walk steadily backwards through history, and each of these states should settle correctly.

In `loadMessagesPage` the cache query is `queryC2CMessageList(buildPeerId(), 0L, 0, pageSize)`, with a fixed seq and offset. Every page therefore returns the same rows, the filter against `shown` drops them, and paging stalls. I want a query for the `pageSize` rows older than `startTime`, newest first, so the limit takes the rows next to what is already listed. I then reverse them to oldest first, which makes `list.first().msgTime` the correct new `startTime`. I also read `shown` from `messages` before switching to `Dispatchers.IO`, so the list is not read off the main thread. I should check that the column the new query compares against matches what `startTime` holds, and what an unset `startTime` gives on the first page.

The other fixes are small. After a page is handled, `isRefreshing` is cleared even when that page is a refresh still waiting on the server, so I clear it there only when `isRefresh` is false. The server callback has to release it later, and I need to confirm that it does. The cached-messages path calls `addMessageInfos` but never ends first loading, so it calls `endFirstMessageLoading()` when `isFirstLoading` is set. The recall path uses `saveMessageAsync` on a message that already exists, and `updateMessageAsync` fits that better. Tests should check that repeated pulls return successively older pages, that a short page clears `hasMoreHistory`, and that a refresh cannot start while one is already running.